Two bugs affect Kotori's skills. When she looks straight up or down, the horizontal facing direction comes out as NaN. The skill1 hit box and the skill3 recoil then break, and NaN gets stored in movX/movZ. Separately, the additional-attack target loop counts each target twice, so fewer than the intended number of targets get hit. Both should behave correctly.

Right now xdir and zdir come from normalizing the look vector's x and z by the length of its horizontal part. When the entity is pitched fully up or down, both components are zero, the result is 0/0 and gives NaN, and that NaN flows into the hit box placement, the recoil and the stored movX/movZ. I'll keep the normalization for the normal case. Only when either result is NaN do I fall back to the yaw from m_146908_(): xdir = -sin(yaw) and zdir = cos(yaw). That matches the horizontal facing without touching pitch. I'm not adding an epsilon check, because the NaN test catches exactly the degenerate case. A test should set the pitch to ±90 and check that xdir and zdir are finite and match the yaw direction.

In the additional-attack loop over entityiterator, count is incremented before the `count < 5` check and then again inside it. That uses up the cap twice as fast as it should. I'll drop the outer increment so count only rises inside the guarded block. A test should confirm that up to five eligible targets are handled.